Thumbnail impression events in the video feed re-report thumbnails that were already counted. When a newly visible thumbnail appears, the event includes every visible thumbnail, not just the new one. Each thumbnail should be reported once, so impression counts are not inflated by scrolling.

In the visibility callback of FwVideoFeedView, I map the visible positions to feed elements. Then I filter out the ones whose ids are already in trackedImpressions to get newThumbnailVideos. That list only decides whether to fire and what gets logged, though. The event itself is sent with `videos`, the full visible set. So when a user scrolls enough to reveal one new row, the half-visible row above it is reported again. The comment there describes exactly this behaviour. The fix is to pass newThumbnailVideos into sendThumbnailImpressions and to update the comment to match. Which ids end up recorded probably depends on what sendThumbnailImpressions records, and that still needs a look. It should now only record the ids it is handed.

A test should pin this down in the discovery grid. After the first page shows, exactly one impression arrives carrying v-pasta and v-bread. Then a small scroll of 100 px keeps the first row partly visible and reveals the second row. The second impression should carry only ls-cooking-live and v-soup. The test reads the video ids from each thumbnail-impression hit's event_properties and compares them in order.